The click listener for the points product detail screen is hard to read. Its constructor parameter has an opaque name, and two switch branches assign a local variable that nothing ever uses. Tidy it so the intent is clear, keeping the same behaviour on every click.

PointsProductClickListener stores an action code and the PointsProductDetailActivity. It switches on the action: 0 finishes the activity, and the default branch calls loadProduct. The constructor takes the code as a parameter called i. Both the 0 branch and the default branch also read PointsProductDetailActivity.defaultValue into a local named flag that is never used. I will rename the parameter to action so it matches the field. I will also delete the two dead reads, since they only add noise to the dispatch.

The static read of defaultValue is a plain field access with no visible side effects. Still, I should check that the field isn't something whose first access triggers meaningful class initialization. The activity class is already loaded by the time this runs, so that is probably harmless. defaultValue may still be used elsewhere, and other files are being tidied too, so I won't remove it here. A test should confirm that action 0 still finishes the activity, that an unmatched action still calls loadProduct, and that the other cases behave as before.